On the recruiting-party screen, when the job list is told to reload while the inbox is still refreshing, one of the two lists ends up empty or filled with the wrong data. This happens, for example, after a published job's form sends its reload broadcast during a pull-to-refresh. Each response should fill the list that its own request was for, so that both the inbox and the job list show their correct contents however the requests overlap.

Right now every request on this screen passes the activity itself as its listener, and the shared `isNetSuccess`/`isErrorSuccess` callbacks decide what the reply means by reading the `num` field. Each request method sets `num` just before it sends. When two requests are in flight at once, the second one overwrites `num`. The first reply then gets dispatched under the wrong identifier: it is parsed as the other kind of response, and probably one list gets the wrong payload while the other is never filled.

The smallest fix is to capture `num` at send time. I'll add a small inner listener that holds the value in effect when the request is built. When a reply comes back, it restores `num` to that value and then forwards to the activity's existing success or error handler. All three request sites that currently call `setListener(NewRecruitingPartyActivity.this)` switch over to this listener. I'm keeping the existing handlers rather than giving each request its own handler, because the `num`-based dispatch already works and rewriting it would touch far more code. Restoring `num` before forwarding is safe here because the callbacks are expected to arrive one after another. I should still check whether any code reads `num` outside these callbacks.

A test needs to reproduce the overlap. It should open the inbox as HR with one published job, fire the `com.releaseList.state` broadcast with type 1, and trigger an inbox refresh before going idle. It should then assert that the inbox shows its entry and the job list shows the job.